The VIP fragment's binding class hard-codes the numeric layout id 2131492977 in both inflate overloads and in the component-taking bind. That number is only right for one build of the resource table. If layouts are added, removed or renamed, the id can shift, and the binding would inflate or check against the wrong layout. The binding should always refer to the VIP fragment's layout, whatever numbering the resource build assigns.

Today FragmentVipBinding passes the literal 2131492977 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). A comment already warns that this number must be the same in every call. So correctness depends on three copies of a magic number matching each other and also matching whatever the resource compiler assigns to the VIP layout. The second part is the fragile one: when the resource set changes, the literal goes stale silently. The sibling bindings have the same problem: Mine, Search, Selected, TabHome and MenuPreview each hard-code their own neighbouring literal.

I will import the app's R class and replace each literal with R.layout.fragment_vip. The id is then resolved from the generated resource table and tracks any renumbering. I will also reword the comment to speak of a layout id, since the three calls still must agree. I'm not keeping a private constant holding the number, because that would still drift.

The same edit has to go into the other fragment bindings, each using its own layout name. I still need to check that a layout named fragment_vip exists in the app's resources. A test should inflate FragmentVipBinding and confirm that it returns a non-null binding for the VIP layout. It should also confirm that bind on that root view succeeds.